Shooter is still written against the old game object layout. It reads owner.nullPlane and owner.world.terrain, which the new session engine no longer exposes. Projectiles need to build and run again against the reworked engine, with the same targeting and horizontal wrap-around behaviour as before.

Shooter reaches into its owner in two places. The target-team lookup compares target against owner.nullPlane to report -1 for "no real target". The edge wrap in update reads owner.world.terrain for the wraps flag and screenWidth. The engine now keeps level state on levelManager.runner, and the sibling classes are moving to it: Plane takes gravity from runner.scale, and MirandaPlane wraps with runner.screenWidth. So the fix is to point Shooter at the same places. The sentinel plane is now called placeholderPlane, so the -1 check compares against that.

I am keeping the logic exactly as it is. forcedTargetIndex still wins when it is >= 0. Only x wraps: past screenWidth goes to 0, and below 0 goes to screenWidth. y is never wrapped. I am not adding MirandaPlane's isBlocked check, because that is specific to that plane. A test should check that a shot past the right edge reappears at x 0 when runner.wraps is true and stays put when it is false, and that a shot targeting placeholderPlane reports -1. Other Shooter subclasses probably still hold old references and need a look.